Enhanced module item cards can fail to build when a module has no aspect ratio in its parameters, or when card creation gives back nothing. The wanted outcome is that these cards always get usable card data, with a sensible default shape when none is configured. Item rendering should never break on missing values.

Today EnhancedModuleItemViewModel builds its card data from the universal item, the playback progress percent, whether the module template is continue watching, module.parameters.aspectRatio and the signed-in flag. That aspect ratio is probably nullable, and the call that builds the card can apparently return null. Either one leaves the card property without a value the view can bind. This fits with the surrounding modules work, which tightens types elsewhere: binders now carry BindableAdapterItem, item mappers take UniversalItem lists, and the module-items-not-received callback takes MissingModuleItemsData.

The simplest fix is to take care of both gaps where the card is built. I fall back to AspectRatio.ASPECT_RATIO_2X3 when the module gives no aspect ratio, which probably matches the usual portrait poster, and to CardData.EMPTY when no card comes back. I'd rather not make callers deal with null. That means importing AspectRatio, and I still need to check that CardData.EMPTY exists. Tests should cover three cases: a module with a null aspect ratio gets the 2x3 ratio, an explicit ratio is passed through unchanged, and a null card result gives CardData.EMPTY.